Move slot numbers are written as bare integers across the move classes and the selector. The domain move's comment even claims its 20 means a duration in ticks. The slots should have one shared, named definition, so the domain slot and the cancel-domain slot cannot be misread or drift apart.

Today DomainExpansionMove passes 20 as the first argument to the Move constructor, and the comment above it says the move runs for 20 ticks. That argument is the move's slot, not a duration. ShadowTravelMove and MangaPanelMove pass 3 and 6 the same way. MoveSelector.candidateAt compares against a literal 21 for the cancel-domain entry, and SelectionCandidate.cancelDomain hardcodes 21 as well. Nothing ties these numbers together, so a reader can take 20 for a timer, and the domain slot (20) and the cancel slot (21) can drift apart unnoticed.

MoveSlots already owns slot logic through isBasicAttack, so I am putting shared constants there: DOMAIN, and CANCEL_DOMAIN used by both the selector and the candidate. Technique-specific slots go on their own technique classes, like MegumiEnhancement.SHADOW_TRAVEL_SLOT and CharlesTechnique.PANEL_SLOT, instead of in one global table. The values must stay exactly as they are (20 for the domain, 21 for cancel), or existing selections would break. A test should check that the domain move occupies MoveSlots.DOMAIN and that candidateAt returns the cancel candidate for MoveSlots.CANCEL_DOMAIN. Any other literal 20 or 21 elsewhere in the project still needs a look.